When a project hasn't loaded, the settings button on the project screen doesn't open the normal settings. It opens a different dialog with its own back behaviour. Settings should open the same way whether or not a project is loaded. If the project configuration failed to load, settings should still be reachable and not crash. Settings views should be tracked only when there is a project to attribute them to.

Right now the settings button's click listener checks TWXProjectActivity.project. If it is set, the listener calls TWXNavigator.navigateToSettingsForProject. If it is null, the listener starts TWXDialogActivity directly with a "default_back_action" extra of 2 and request code 9. So there are two separate ways into settings. The reason for the split is probably in navigateToSettingsForProject: it calls trackViewSettings(project!!) whenever an analytics service exists, so a null project would crash there. Its comment claims the project is always non-null in that case, which doesn't hold when the launcher's load fails before any project is stored.

I want a single path. The listener will always call navigateToSettingsForProject with the possibly-null project. Inside the navigator, I'll wrap the tracking in project?.let so settings open untracked when there is no project. After that, the TWXDialogActivity import in this activity is unused and goes. I still need to check two things. First, whether navigateToDialog produces a dialog that behaves acceptably in place of the old extra and request code. Second, whether anything handles request code 9 in onActivityResult and now needs adjusting. A test should click settings with a null project and confirm the dialog opens, no exception is thrown, and trackViewSettings is not called.